The row-binding code in TrendingFragment's list adapter is hard to read. The current feed item is held in a one-letter variable `i`, which looks like a loop index. The icon lookup key is named `source_url`, but it is not always a URL: for "/t.co" links it holds the author. The names should say what the values are, in the file's usual camelCase style. What each row shows and how it is parsed must not change.

The adapter takes the item at `position` and keeps it in a local named `i`. It fills the title (rendered as HTML), then the source (the author, or a name taken from the link), then the date. For the date it changes the stored item's `date` in place, swapping "AEST" for "EST", and picks a 12-hour full-zone pattern when an author is present and a 24-hour short-zone pattern when not. It then sets the click count and the source icon. A name like `i` in a method this long is easy to mistake for an index. That matters most around the in-place change to the date, where you need to see that the shared item, not a copy, is being modified. The local `source_url` is also misleading, because for "/t.co" links it holds `item.author`, and it uses snake_case where the rest of the code uses camelCase.

So I rename `i` to `item` and `source_url` to `iconSource`, and leave everything else alone. I thought about pulling the date and icon logic out into helper methods, but that would move code around and make it harder to confirm that behaviour is unchanged. A plain rename keeps the try/catch, the null checks, the "AEST" replacement, both format strings and the `FeedUtils` calls exactly as they are. It also leaves the existing edge cases as they are: a null `date` or `link` still throws and lands in the catch block that logs the error, and a "/t.co" link with no author still passes null to `sourceIdFor`.

Both names are local to this method, so no other code needs to change. I should still check that nothing else in the method, outside the try block, already declares `item` or `iconSource`. A test would bind a row with an author and a row without one and check that the title, source, date text, clicks text and icon resource come out the same as before.